The order screen's view callbacks have names that don't match what they do. `showOrderDone` fires when an order starts loading. `showOrderEmpty` and `showOrderReset` are the success paths for picking up an errand and receiving a job. `showOrderResult` is how order-load failures are reported. `showOrderError` and `showOrderWarning` are the receive-job and pickup failures. Some parameter names are also off: `bizKey` and `bizId` actually hold an error title and message.

Anyone implementing or reading this interface has to trace the presenter to learn which callback means what. The callbacks and their parameters should be named for the events they report, with the current behaviour kept as it is.

The presenter drives the order screen through seven callbacks on DtdOrderView, and six of their names don't say what they are for. When getErrandOrderById is subscribed, the presenter calls showOrderDone, and the activity uses that to show its LoadingCallback. So "done" actually means "loading". A successful receiveJob ends in showOrderReset. A successful pickUpErrandOrder ends in showOrderEmpty. In the activity, both of these post DtdOrderChangedEvent and reload the order, so nothing is reset or emptied. The failures are spread across showOrderError (receive job), showOrderWarning (pickup) and showOrderResult (order load and job detail load). The interface's parameter names make it worse: showOrderResult declares bizKey and bizId, but the presenter passes NetErrorHelper's error description and error message into them.

The root cause is naming that describes vague UI states instead of the events that trigger them. My fix is to rename every callback after its trigger. showOrderDone becomes showOrderLoading, showOrderEmpty becomes onPickUpSucceeded, and showOrderReset becomes onJobReceived. For the errors, showOrderResult becomes showOrderLoadError, showOrderError becomes showReceiveJobError, and showOrderWarning becomes showPickUpError. All three error callbacks will take (title, message), because each of them is given description then message in that order. The interface Javadoc currently separates "errors" with a title from "warnings" with a subtitle. That split no longer means anything, so the doc should just say that each error callback takes a title and a message.

I considered merging the three error callbacks into one method with a kind argument, but I'm not doing it. The activity really does treat them differently. Receive-job and pickup errors only show a toast, while a load error swaps the page to ErrorCallback with a retry transport. Separate methods keep that difference visible in the type. This is a pure rename, so no behaviour should change. Every call site keeps the same argument order, and the doOnSubscribe and success/failure hooks stay attached in the same places.

One thing I'm deliberately leaving alone is that showWorkOrderError still routes to the same callback as an order-load failure. The presenter's existing comment already says the view can't tell these two apart, and splitting them would be a behaviour change, not a rename. I'll update that comment to use the new name. The inline comments in receiveJob and the pickup method also name the old callbacks, so they need the new names. The presenter's private static helpers (showProgressError, onProgressSucceeded, showSubmitError and so on) can keep their names, but their bodies have to call the renamed view methods.

Beyond the presenter, DtdExecuteRecordDetailActivity implements the interface and needs every override renamed. Its Javadoc on the pickup-success override also mentions showOrderReset. There may be other DtdOrderView implementations, such as other activities, fragments or test fakes, and I still need to search for them. Any one I miss will fail to compile, which at least makes it easy to catch.

For a test, I'd run the presenter against a mocked view and check each path. Subscribing to loadOrder should call showOrderLoading. A successful receiveJob should call onJobReceived, and a failure should call showReceiveJobError with the description and message in that order. The pickup path should call onPickUpSucceeded on success and showPickUpError on failure. Both an order fetch failure and a job detail failure should call showOrderLoadError. I'd also assert that the old mapping doesn't come back, for example that a pickup failure never reaches showReceiveJobError.